Whenever the visit type changes on the visit details screen, the field list can show stale or flickering results. Every load of the field list keeps listening to all earlier queries, so updates for a previously selected visit type can overwrite the current one. Only the fields for the most recently chosen visit type should be shown.

Today `loadFieldList` fetches a fresh LiveData from `VisitTypeRepository.getByParentId` and adds it to `fieldListLive` as yet another source. The Javadoc even says so: each call adds another source. Nothing is ever removed. Every earlier query stays attached, and any of them that emits later, perhaps after a database change, posts its list into `fieldListLive`. The field list can then jump back to the fields of a visit type the user has already left, and the old sources pile up for the life of the ViewModel. A null visit type still queries with a null parent id, and that stays the same.

The narrow fix is to keep the current source in a field, `fieldListSource`. I remove it from the mediator before I add the new one. A switchMap on `visitTypeLive` would be cleaner, but callers call `loadFieldList` directly, and I don't want to change that contract. The null check covers the first call. I also need to update the Javadoc. The expense-claim edit ViewModel has the same pattern, so I fix it the same way there. A test should load two visit types in turn, then emit on the first query and check that `fieldListLive` still holds the second type's fields.